The weather request on the main screen can answer after the user has left that screen. When it does, the app can crash. The reply still tries to write the weather into preferences through the fragment's context, which may be gone by then. The handler also still tries to show or hide the weather panel, whose views no longer exist. The weather data should still be saved and synced to the band whenever it arrives. The weather panel should only be updated while the screen's view is alive. Leaving the screen during a weather fetch must never crash the app.

Right now the weather request's callbacks run on their own schedule. `onCompleted` stores the "get_weather" flag through `MySharedPf.getInstance(getContext())`. On success, it then posts to the fragment's handler. The forecast branch saves the condition code, max/min temperature, pressure and UV index with the same `getContext()` calls. It then calls `HardSdk.getInstance().syncWeather(...)` and, if weather is enabled, `updateWeatherView()` and `startAltitudeUpdates()`. The handler's cases 10 and 11 touch `rlweatcher` directly. If the fragment has been detached, `getContext()` probably returns null. If the view has been destroyed, `rlweatcher` is probably null. Either way a late reply can crash.

The saving and the band sync do not depend on the UI, and they should still happen after the user leaves. So I'm switching those preference calls to `MyApplication.getAppContext()`, which outlives the fragment. I considered cancelling the request when the fragment goes away, or clearing the handler's messages in `onDestroyView`. Both would drop data the band still needs, so I'd rather let the reply finish and only guard the view work. I'm using `rlweatcher != null` as the signal that the view exists. That holds only if the view-destroy path clears that field. I need to confirm it does; if it doesn't, I'll null it out there. Otherwise the guard never trips.

One remaining edge: the forecast branch still reads `isWeatherEnabled()` through `activity`, inside the `rlweatcher` guard. Case 10 reads it the same way, but its guard comes before the call. I need to check whether `activity` is a field kept after detach. If it can be null there, it wants the same guard. Placing the null check first in the condition means the preference lookup only runs while the view is alive. `MyApplication.getAppContext()` needs to exist and return the application context, which I should verify.

For a test, I'd destroy the fragment's view while a weather request is pending, then deliver a successful reply. The expected result is no crash, the temperatures and UV index saved in preferences, and `syncWeather` called once. Sending messages 10 and 11 to the handler after the view is gone should do nothing. With the view alive, both should still show or hide the weather panel as before.